The emotion list screen and its adapter compare the result of categoryStatus against bare numbers 100 and 200 to decide whether a category can be removed from or added to the main panel. This should use the database layer's named status values, so the meaning is clear and cannot drift.

Right now the item click handler in EmotionListActivity reads mDb.categoryStatus for the tapped emotion. If it gets 100 it removes the category from the main panel (deleteFromTap), and if it gets 200 it adds it (addToTap). RemoteEmotionAdapter uses the same two numbers to choose the delete, add or download icon. The codes are defined by the database layer, but two UI classes hard-code copies of them. Only a Chinese comment explains what they mean. If DatabaseImpl ever changes its codes, the click handler and the icon would quietly fall out of step.

I'll point both places at DatabaseImpl.CATEGORY_INSTALL and CATEGORY_UNINSTALL. Those constants probably still need to be declared there, and they must keep the values 100 and 200 so behaviour stays the same. The names are somewhat misleading: "UNINSTALL" stands for "installed but not on the panel". The existing comment still explains this. In the adapter, any other status still falls through to the download icon. A test should check that each status produces the same icon and the same click action as before.